The playlist manager services each use their own names for the same playlist operations. Reading the header, checking the saved time, reading the playlist, writing a file and finishing an expansion are all spelled differently from one service to the next. The expander's header fields also differ. This one still copies album, artist and artworkUrl, which the shared playlist class is dropping in favour of author and imageUrl. The service should use the shared vocabulary so it keeps compiling against the unified Playlist API. Load, stale-check, save and expand must behave as they do today, keeping the same statuses and the same broadcast.

Today the service loads a saved playlist in two steps. It notes the current time first, then calls playlistStore.read(this, strFilename). If the store is neither cancelled nor failed, it computes the age against playlistStore.savedTimeMillis. The playlist counts as stale when ltMaxAgeMillisecs is positive and the age is negative or above that limit; otherwise it is turned into a playlist with toPlaylist(this) and marked FRESH. Saving calls write(this, strFilename) on a PlaylistLoader, then sets SAVED and broadcasts. Expansion copies description, album, artist and artworkUrl onto the expander, then calls getPlaylist() on the result of expand.

The Playlist classes are being unified. The header read becomes load, the saved time becomes timestamp, and reading the full playlist becomes read(this). Writing becomes save, and the expander finishes with build(). The expander's header fields shrink to author and imageUrl, and description still carries over. The other playlist managers are moving to exactly these names, so this file has to follow or it will not build. I won't keep adapter methods or aliases for the old names. That would leave two vocabularies in use, which is what this work is trying to remove.

Mapping the old fields to the new ones needs care. The only close match for artist is author, and artworkUrl maps to imageUrl. album has no counterpart, so it is simply no longer copied. That is acceptable only if the expander no longer carries it, and I still need to confirm that in Playlist. Nothing else should change. The time is still taken before the load, the stale condition keeps its exact comparisons, and the broadcast action string stays the same. A test should pin down the stale boundary: negative age, age equal to the limit, age just over it, and a max age of zero, which turns the check off. It should also cover a save followed by a load giving back an equal playlist, and an expanded playlist keeping its description, author and imageUrl.